The `wacap` parameter of `GlyphRenderer.DecompressGlyphH` has an unclear name that does not say what it holds: the column count, which is also the width of the row-major output array. Readers have to trace the indexing to work that out. The name should state its meaning, with no change in behaviour.

Right now `DecompressGlyphH` takes a parameter called `wacap`. It uses it as the number of columns in two places: the outer loop counts down from `wacap - 1` to 0, and each set bit is stored at `data[ct + ind * wacap]`. So it is both the number of columns to read and the row stride of the output. I'll rename it to `colCount` in the signature, in the comment above the loop and in both uses. Arguments are passed by position, so callers need no edits. The only risk is a leftover `wacap`, which would fail to compile, so a rebuild covers that.

I'm leaving the loop itself alone. The bit-walking with `bt` stays, and so does the behaviour where unset bits leave existing entries in `data` untouched. This is only a rename, so a test should confirm that the output for a known glyph is the same as before, including the right-to-left column order and the row stride. The related rename in the Arabic shaper, `nextCh` to `origPrevCh`, is the same kind of clarity fix.